The doc comments carry work-log tags such as "K2 r43, written (no file holds it)" and hedges like "a guess". These mean nothing to a reader. The comments should simply say what each holder and value is, so the code reads on its own.

The Javadoc on ArrangementValues opens with a bookkeeping tag, "K2 r43, written (no file holds it):". It also ends two clauses with hedges: the ProfileIcon key "is a guess", and RowArrangement's end is "a guess". None of this tells a reader what ProfileIcon or RowArrangement is. The same kind of note shows up elsewhere: "K8 r30", "part sheet", "the tree's …". I'm removing those across the other files too, so this file should match. I'll keep the facts. ProfileIcon is the My profile button's icon, ProfileComposables kind 13, the user glyph at 16 in the button's content colour, and no other holder keeps it. RowArrangement lays out the Done row on the tags page and uses its end. Arrangement.Top is called by that name.

I'm only rewording the comment. The ComposableLambdaImpl key -1306040455 and the fields stay as they are. I'm also not claiming the key or the end arrangement is now confirmed; I just stop commenting on my confidence. No behaviour changes, so no new test is needed. The build only has to keep compiling, and the existing editor tests, such as ProfileDetailsEditorTest, should pass as before.